When a local Wi-Fi scan result comes back, the device manager wipes the list of cloud (WAN) devices as well as the Wi-Fi list. Any WAN device fetched earlier stays missing until the remote device list is queried again. Callers that scan for nearby devices then ask for WAN devices get an empty or partial answer. A scan should refresh only the Wi-Fi devices and leave the WAN devices as they are. A remote device list query should still replace the WAN devices with exactly what the server returned.

Right now `foundDevices` starts with `clearDevices()`, which, going by the comments, empties both `mWanDevices` and `mWifiDevices`. It then sorts each `AbstractDevice` by connection type into one of the two maps and drops anything that is not MIOT_WAN or MIOT_WIFI. Both the `getRemoteDeviceList` callback in `queryWanDeviceList` and the `startScan` callback call it. So a scan result, which is local discovery, also throws away the WAN map, and the code comments even say outright that WAN devices stay absent until the next query. That coupling is the bug.

One option is to give scans their own routine that fills only the Wi-Fi map. I would rather keep the single `foundDevices` classifier and shrink what it clears to the Wi-Fi map only, through a `clearWifiDevices()` helper. Then the remote list callback clears `mWanDevices` itself just before calling `foundDevices`. That way the remote list response still replaces the WAN map exactly, the Wi-Fi map is rebuilt on every result as before, and the sorting by connection type stays in one place. One thing follows from this: a scan that happens to report MIOT_WAN devices now adds them to the WAN map instead of rebuilding it. That seems acceptable, but I should check whether the scan handler can ever return WAN entries. I also need to check whether `clearDevices()` has other callers, which keep clearing both maps, and add `clearWifiDevices()` next to it if it does not exist yet.

The comments on the field, on the two callbacks and on `foundDevices` need updating to say that the WAN map is rebuilt only by the device list. A test should run a remote list, then a scan with only Wi-Fi devices, and check that `getWanDevices()` still returns the earlier WAN devices. A second remote list should then replace the WAN set completely, and every scan should replace the Wi-Fi set.